The test methods in NavigationDrawerTest carry numbered "jobNN_" prefixes, such as job21_DesignedAppPreview and job22_Feed. These read like tracking labels, not descriptions. They clutter test reports and imply an ordering the tests do not need. Each test should be named plainly for the behaviour it checks, matching the usual camelCase style for test methods.

Four tests in this class have prefixed names: job21_DesignedAppPreview, job22_Feed, job23_PostAMessage and job24_SupportAndRequestsPages. Their bodies already say what they exercise. One writes preferences for app name and colours and builds a preview. One sets a Firebase message and checks the feeds list. One posts through the nav_post fragment. One checks the Support and Requests page texts. The number adds nothing. It could also mislead readers into thinking the tests depend on a run order, which I don't think they do, since each builds its own activity. So I'm renaming them to designedAppPreview, feed, postAMessage and supportAndRequestsPages and leaving the bodies untouched.

Other test classes probably use the same job-numbered convention, so the renaming should likely go across the project for consistency. I'll check whether any class pins an execution order with a method-name sorter. If one does, removing the prefixes could reorder the tests and expose hidden shared state, so those classes need a look before renaming. No new assertions are needed. The existing tests should still pass under their new names.